Opening an integration scenario whose process has no component views breaks the navigation panel: building it throws a NullPointerException instead of showing an empty panel. Also, when views do exist, Shift+Tab from the first name panel goes nowhere, because the focus order's "last component" is empty. A process with no views should show an empty navigation panel. Keyboard focus should wrap correctly from the first view to the last.

Today the constructor sizes namePanels and tablePanels at cvList.size() + 1, and the loop fills one slot per view. The last slot always stays null, and that padded array goes into NavPanelFocusTraversalPolicy. Its getLastComponent returns nameList.get(nameList.size()-1), which is that trailing null. So backward traversal off the first panel has no target. The extra slot also hides a second bug. With an empty cvList the array has length 1, so indexing it never throws, but namePanels[0] is null. createPanel then calls namePanels[0].requestFocusInWindow() and fails with a NullPointerException.

I'll size both arrays at exactly cvList.size(). I could instead keep the padding and null-check namePanels[0]. That would still leave the policy holding a null "last" entry and would keep getLastComponent wrong, so I'd rather have arrays that exactly match the views. With no views there is nothing to traverse or focus. I'll install the policy, set setFocusTraversalPolicyProvider and request focus only when namePanels.length > 0, and otherwise leave focus handling at its default. Other code that reads these arrays may rely on the trailing null, for example as an end marker, so that still needs a look. A test should build a NavigationPanel for a Process with no component views and check that createPanel returns the panel itself without throwing.